In the Rdio section, new releases only seem to work for the "this week" period. Picking another period, such as "last week", does not show that period's own albums from the cloud. Each new-releases period should list the albums Rdio returns for that period, so users can browse past weeks' releases and not a single fixed list.

The existing test opens Rdio, goes into new releases and taps the this-week entry (R.string.rdio_newreleases_thisweek). It checks that "G I R L" and "Pure Heroine" appear, then backs out. Nothing covers the other periods. The symptom suggests the period the user picks is probably not passed through to the cloud request, or is ignored when the page is built. I need to trace how the selected period reaches the new-releases request in the Rdio code and make sure each period entry asks for its own time frame. The fake cloud in the test setup also needs a distinct answer per period, and that is in other files.

To pin this down, the test goes back after this week and taps the last-week entry (R.string.rdio_newreleases_lastweek). It asserts that "Random Access Memories" is shown and that "Pure Heroine" is absent. That absence check is what catches a page that just reuses this week's list. I also extend the test's doc comment to say new releases are checked for each period.